When the image list shrinks to one picture and then grows again, the delete button can stay hidden on items that should show it. Deleting must be possible whenever more than one image is selected. Callers also need a way to register a listener for taps on an image item.

In onBindViewHolder, the adapter hides holder.deleteView when images.size() == 1, but nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that was bound while only one image existed keeps its INVISIBLE state after more images are added. The user then sees items without a delete button even though deletion is allowed. Binding has to set visibility explicitly in both branches. I could instead reset visibility in the holder's constructor, but that runs only once per holder, while binding happens on every reuse, so the else branch in onBindViewHolder is the place to do it.

Next to setDeleteListener, I am adding a matching setter that stores an OnItemClickListener in itemClickListener. I still need to check that the field and interface are declared, and that onClick uses the listener with a null check. A test should bind a holder with one image, then rebind the same holder with two images, and assert that deleteView is visible.